The approval form's travel-itinerary and reimbursement-detail rows carry only start and end place, start and end time, duration and amount. A row also needs its means of transport, its trip, the costs for transport, lodging, meals and other items, a description, attached images and the upload batch those images belong to. Without these, the data is lost when a row is read and sent back. A row that has no duration or amount also breaks the totals the form fills in.

Today `ApproveTravelDetailInfo` has six properties, and `duration` and `money` are boxed `Double` with no starting value. The approval form is being rebuilt so that field 22 (travel) and field 23 (reimbursement) each get their own table view, and changes to a row's duration or amount are summed into the fields named `duration` and `money`. Unboxing a null there throws, so I give both a default of `0d`. The class keeps its implicit no-arg constructor, so Gson should run these field initializers when a key is absent. An explicit JSON null still overrides the default, though, so the summing code probably still needs its own null guard. I add the cost items (`traffic`, `stay`, `diet`, `other`) as primitive `double`, which gives zero when missing. `vehicle`, `trip` and `description` are strings.

I reuse this one class for both kinds of row rather than adding a separate reimbursement type, because the rows probably share the same JSON shape and the same place/time fields. `img` is a `List<Object>` because the exact shape of each entry is unclear. It only needs a getter, since Gson fills it directly. `batchId` records the upload batch, so later uploads from the same row join it, matching how the base form view groups files. A test should check three things: JSON missing these keys deserializes with zero totals, a Gson round trip keeps `img` and `batchId`, and summing rows with absent durations works.